Unit tests for SharedTorroZaViewModel, and for several other view models and presenters in the app, cannot reach the state those classes keep inside themselves. That includes the UI model flow, the clipped-trigger flow, the coupon group, the initial-fetch flag, the store id and shopping mode, and the resource repository. Tests can only drive everything through public entry points and injected fakes, so they cannot seed a starting state or check intermediate values directly. Tests should be able to read and set this state directly, so that behaviour is easier to cover.

Today SharedTorroZaViewModel keeps its working state private. uiModelState is a MutableStateFlow of TorroZaUIModel, exposed only as the read-only torroZaUIModelStateFlow. clippedTriggers is a replay-1, DROP_OLDEST MutableSharedFlow. couponGroupState and initialFetchPending track fetching. storeId and shoppingMode are captured from shoppingContext when the view model is built. resourceRepository is a private constructor property. A test can only observe results through the read-only flows and sharedCouponId. It cannot put the view model into a specific state, such as a store change or a fetch already done, without replaying the whole sequence of calls.

The simplest fix that matches the other classes changing alongside this one is to drop the private modifier from these members. That makes them public under Kotlin's default. I considered marking them internal with a visible-for-testing annotation, but I want to stay consistent with the rest of this sweep. Only the members tests need get widened. couponsRepository, cartFabVisibleState and the assisted parameters stay private.

There is a cost. Production callers could now write uiModelState, emit into clippedTriggers, or reassign storeId and shoppingMode, which bypasses the read-only flows. So I should probably check that no production code starts depending on these. Tests should pin a few things. Seeding uiModelState should show up in torroZaUIModelStateFlow and sharedCouponId. A collector that subscribes to clippedTriggers late should still receive the latest trigger. initialFetchPending and couponGroupState should change as expected after the first fetch.